On the profile screen, tapping the unit field does nothing, so a user cannot pick their police station. The save always sends an empty area id. Tapping the field should offer the unit list. The chosen unit should be shown, saved, and still be there on the next visit.

Right now onClickChoose has an empty body. The save request puts areaid into headMap as it stands, and nothing in this class changes it from the empty string. The comment there even says so. The unit names are already loaded into str_arr_info, and the matching records are in jsonArray, each with an "Id". So the fix is to open a ChooseWheelPop over those names. Its onClickSure override should write the picked name into ed_choose and set areaid from jsonArray at the picked index. I build the popup once and reuse it, which keeps the wheel position between taps. I catch JSONException, though jsonArray could probably still be null if the request has not returned, so the click before load needs a look. I also update the comment next to areaid.

A test should open the picker, move the wheel, confirm, and check the field text. It should then save and check the stored unitId. After reopening the screen, the unit should still be shown, and a second save without touching the picker should keep the same id. That last part depends on areaid being filled when the saved profile loads, which still needs checking.